Some local variable names in the app's fragments are unclear or misleading. In the PayU preview screen the referral-removal confirmation text sits in a variable called `msgg`, and elsewhere a shop type is read into `intervalFee`. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `PayUPreviewDetailsFragment`, the click handler for removing a referral code logs a Firebase event. It then loads `R.string.are_you_sure_wants_to_remove_referal_code` into a local called `msgg` and passes it to `Utils.showAlert`. The callback clears `edtReferralCode`, shows `tvHaveReferralCode` and hides `ConstraintReferCode`. The name `msgg` reads like a typo. Renaming it to `message` makes the intent plain. The variable is used only in the next call, so one rename covers every use. I keep the string resource name as it is, even with its spelling, because renaming it would touch resources and every place that refers to it.

This belongs to a wider naming cleanup. In `StoreDetailsFragment`, a loop reads `"shopeType"` into a variable named `intervalFee`, which is plainly wrong, and it becomes `shopType`. The JSON key stays the same. Nothing behaves differently, so a test only needs to confirm that the alert text and the referral UI toggling are unchanged.